In BluetoothServiceImpl.bluetooth, the callback parameter is named bluetoothCallback2. The name is unclear and reads like a leftover, which makes the method harder to follow. Give the parameter a plain, descriptive name and keep the behaviour exactly as it is.

The method takes a BluetoothCallBack named bluetoothCallback2 and stores it in the field callBack. Later, inside the parsing code that builds temObj (where the speed is formatted with "0.00"), it calls bluetoothCallBack(temObj) on the parameter rather than on the field. The trailing "2" suggests a second callback that does not exist. Having the field and the parameter under different names also hides the fact that the same object is used in both places. I am renaming the parameter to callback and updating its two uses: the field assignment and the call inside the parse block. I considered routing the later call through this.callBack instead. I am not doing that, because if the method is called again before the response arrives, the field could point to a newer callback than the one the closure captured.

This is a rename only. The interface method's signature keeps the same types, so implementers and callers need no changes, since Java does not bind by parameter name. A compile is enough to check it. Existing behavioural tests, if there are any, should still pass unchanged, and each request should still deliver temObj to the callback it was given.